The team file list screen decides what to do with each cloud entry by comparing its file type and upload status against bare numbers: 3 for a team folder, and 0, 1 and 2 for finished, waiting and uploading. Readers have to work out what each number means from nearby comments, and the same numbers appear in several other cloud file screens. The checks should use named values from the cloud file model, so the code reads on its own and stays in step with the other screens. Behaviour must not change.

The screen has several checks on entry type and status. A tap on a type 3 entry opens another instance of TeamFileListActivity for that folder. With download permission, a tap previews a type 1 entry whose status is 0. A long press shows a menu only when the status is neither 1 nor 2. deleteFile removes entries locally without a server call unless the status is 0. onDestroy drops upload listeners for entries in status 1 or 2. Only the comments say what 0, 1, 2 and 3 stand for, and FileAdapter, MyFileFragment and FileListActivity repeat the same numbers. The numbers mean different things depending on the field: 2 is "uploading" as a status but "folder" as a type.

I use named constants on CloudFileInfo: FILE_TYPE_AUTH for 3, FILE_STATUS_FINISH for 0, FILE_STATUS_WAITING for 1 and FILE_STATUS_UPLOADING for 2. The other screens use the same names, along with FILE_TYPE_FOLDER for type 2. Keeping them on the model puts each meaning next to the field it describes. I prefer that to constants private to each screen, which would drift apart, and to an enum, which would need changes to how entries are stored and parsed. Type 1 stays a literal in these checks for now. I leave that as it is rather than invent a name in this pass.

Each comparison keeps its direction and operator exactly: == stays ==, != stays !=, and && stays &&. That matters most in deleteFile, where "status other than finished" must still cover waiting, uploading and any failed value. It also matters in the long-press guard and in onDestroy, which must still agree on the same two statuses. The constants must hold exactly the old numbers. If FILE_STATUS_UPLOADING were not 2, uploads in progress would suddenly get a menu and keep their listeners after the screen closes. The existing comments still describe the behaviour correctly, so I leave them.

The other screens change together with this one: FileAdapter's icon, uploader-line and status-panel choices, MyFileFragment, and FileListActivity. Any remaining users of these numbers in the project still need a search. A test should assert the four constant values, then check that tapping, long-pressing and deleting entries in each status (0, 1, 2 and a failed value) behave as before, especially the local-only delete path.